Editing or deleting an account in the chart of accounts is not all-or-nothing. An update or delete runs in several steps, and if a later step fails, the earlier ones may already be saved. That leaves an account half-renamed, or with its opening-balance entries half removed. Deleting one child account also needs to leave its parent as a parent while another child is still under it. Only removing the last child should turn the parent back into a leaf. Please make both operations consistent and cover this with tests.

Account update and delete in AkunDaoImplemen each touch more than one table. The update probably also writes to preferensi. The delete removes the opening-balance rows in transaksi (the ones with noFaktur 'AA' plus the code) and adjusts the parent's terakhir flag. If these statements run one after another on an auto-commit connection, a failure partway leaves earlier statements committed. The plan is to wrap each operation in a single transaction: turn auto-commit off, commit at the end, roll back on any SQLException, and always restore auto-commit. The alternative would be reordering the statements so the risky one runs first, but that only moves the problem around.

For the parent, the delete should check whether any other account still sits under the parent before setting it back to "Y" and dropping its opening balance. It should not do that unconditionally. That check also has to run inside the same transaction.

The test forces a failing step without mocks by renaming a table the operation needs. Renaming preferensi breaks update, and renaming transaksi breaks delete. Each rename is undone in a finally block so later assertions still see a normal schema. After both failures, the test checks:
- account 1101001 still has the name "Kas Kecil Kantor";
- the 'AA1101001' transactions still number 2.

Then a sibling 1101002 is added and linked under 1101 through getKodeAkun, and then deleted. The parent must still read "N". Only the final delete of 1101001 should flip it to "Y". The cash-out and cash-in tests cover similar ground for their own deletes, so the same transaction handling probably belongs in those DAOs as well.